The asset-reading helper in DataClass has unclear local names: its file parameter is a cryptic "fil", and its result variable is named as if only JSON were read, though it reads any asset as text. I want clearer names so the method reads truthfully, without changing its behaviour.

ExtractData opens the named file through context.getAssets(), sizes a buffer from available(), reads it, and decodes the bytes into a String with the platform default charset. On an IOException it prints the stack trace and returns the empty string it started with. Nothing in it is JSON-specific, so calling the accumulator jsonString misleads readers. The parameter name fil is an unclear abbreviation. I'll rename them to fileName and text, which match the method's comment about reading a whole asset file into a string.

This is a naming-only cleanup. The method's logic, control flow and return values stay exactly as they are. Java parameter names are not part of the call signature, so callers of this public static method need no edits and nothing else has to change. A test should confirm that behaviour is unchanged: reading a known asset returns its full contents, and asking for a missing asset returns "".